The instruction dialog's list adapter is still written against the project's own list classes (BaseItemAdapter, PanelView as the parent, a plain ViewHolder), while the rest of the mod UI now uses AndroidX RecyclerView. It also reads the row title from a `title` field that the instruction item no longer exposes under that name. The dialog's rows should bind and display correctly again.

InstructionAdapter extends BaseItemAdapter, and onCreateViewHolder takes a PanelView parent and returns the project's own ViewHolder. Elsewhere, ItemViewHolder and PanelHolder become RecyclerView.ViewHolder subclasses, PanelView becomes a RecyclerView, and ModUiConfigAdapter is a ListAdapter. So this adapter no longer fits the type that the list expects. I am moving it to RecyclerView.Adapter<RecyclerView.ViewHolder> and matching the framework signatures: the parent becomes a ViewGroup, and both methods use RecyclerView.ViewHolder. The cast to ItemViewHolder in onBindViewHolder stays the same. I am not making it a ListAdapter like ModUiConfigAdapter. The items list is documented as stored without copying, so later changes to it show up in getItemCount. A diffing adapter keeps the submitted list but expects it not to change after submission, which would break that contract.

The item renames appear to run across the model classes (the ModUiConfig items move to names such as name and text). So the title now binds from InstructionItem.name, and the description stays as it is. A Robolectric test should bind a position and check that titleView shows the item's name and descriptionView shows its description. It should also check that changing the backing list changes getItemCount.